In the maps screen, the city search results list sometimes misbehaves after filters change or the list is reloaded. It can keep a stale or emptied list instead of reloading cleanly, and it may fail to refresh when it should. After a filter change, the next list view should always reload fresh city results.

When a search is restarted, the code calls `clear()` on `citySearchResults` if it is non-null. That empties the list in place. Any adapter or other holder that shares the same instance probably sees an empty list, and code that checks for null to decide whether results exist treats it as "present but empty". Setting the field to null drops the reference instead, so the next use builds or fetches a new list. I still need to check the other readers of `citySearchResults` to confirm they guard for null.

The second issue is in the reset block, which inverts flags so the next `showMapMode` or `startTextSearch` reloads. `mapAppliedBranches` is inverted from `showBranches`, but `listAppliedBranches` is inverted from `listRequestedBranches`. If `listRequestedBranches` is stale, the two can differ and the reload is not forced. Basing both on `showBranches` makes the "guaranteed difference" the comment promises hold for both map and list. A test should toggle branches and confirm that both the map and the list reload afterwards.